The memory cache gets stuck once a cached bitmap is garbage-collected. The key stays, so later puts for that id are ignored and the image is never cached again until a full clear. A lookup can also crash if the entry disappears between the check and the fetch. Both need fixing.

Right now `put` stores a new SoftReference only when the id is absent. An entry whose bitmap the collector has already reclaimed blocks every later put for that id. `get` reads `cache.get(id)` and calls `ref.get()` without checking for null. Its own comment warns it may return null for a collected bitmap. It is also vulnerable when the entry is gone by the time it is fetched, for example after a clear, and then it throws. I am not changing the early-return path above that point.

The fix is to let `put` replace an existing entry when its referent is null, and to have `get` return null when the ref itself is null. I prefer this to purging dead entries on every access because it keeps the change local. Both methods are synchronized. Callers of `get` probably already treat null as a miss, but that still needs a look. Tests should cover three cases: a put after the referent is cleared stores the new bitmap, a put over a live entry keeps the old one, and a get for an absent or cleared id returns null without throwing.